PlatformException is constructed with bare integer codes such as 1, 2, 22, 24 and 120 scattered across the codebase. This makes it hard to tell what each code means or to keep them consistent. Every error code should instead be a named, self-describing value.

In TodoEvent, the ParseException catch while building UUID_SHARED logs a PlatformException built with the literal code 1. The same literal shows up elsewhere for generic failures. Related files use 2 for "not implemented", 22 for a database create/update failure, 24 for a database search and 120 for a null object. Nothing ties these numbers to their meanings, so a typo or a reused number would go unnoticed. The fix is to refer to named entries in CodeException from the common.exception package. Here that is STANDARD_EXCEPTION, which matches the generic role of code 1. I need to add the import next to PlatformException.

I have to check that CodeException is accepted by the PlatformException constructor, and that STANDARD_EXCEPTION resolves to the same code 1 so that logged codes don't shift for anyone reading them. The message text and the logging call stay as they are. A test should confirm that a parse failure logs an exception carrying that code.